Many Robolectric tests sign a user in by copying the same five steps. They start the login screen, type an email and password, tap sign in, and wait up to 15 seconds for the next activity to start. Any change to the login screen or to that wait means editing every copy. The tests should sign in through one shared step, taking only the credentials, and should still check what they check today.

Right now PaymentOnHoldActivityTest starts LoginActivity through Host.start. It fills R.id.email and R.id.password with carla's credentials, clicks R.id.action_sign_in, and asserts that Host.await sees a started activity within 15000 ms. SettingsFragmentTest, OfflinePeriodTest, BillingViewModelTest, MaintenanceModeActivityTest and UserTrialTest repeat this almost word for word with different accounts. AutoLoginActivityTest has its own signIn() method. I'll move this into a small SignIn helper in the de.selvivo.android.testing package, next to Host, with a submit(email, password) method. Each test then calls it with the credentials it already uses. A per-class private method would only move the copy around.

The helper has to keep the await assertion inside it. Callers still depend on a started activity being pending afterwards: this test immediately checks that Host.next() is HomeMedActivity, and others clear or inspect the started-activity queue. The helper must not consume that activity, or Host.next() here would return the wrong one. After the switch the EditText and LoginActivity imports become unused in this file, so they go. Nothing in the test's assertions changes. It should still pin down that carla lands on HomeMedActivity and then gets the on-hold screen, which survives a refresh.